The About screen's list shows rows with no text: each entry arrives with a title and its paragraph, but the rows stay blank. Each row should show a numbered title, such as "1. Title", followed by its content, so the About text can be read.

Right now `AboutRecyclerAdapter.onBindViewHolder` is empty, and the `ViewHolder` holds only the item view. The list inflates one row per entry in `contentModelList`, but nothing puts text into those rows, so they show up blank. `ContentModel` already exposes `getTitle()` and `getContent()` from the JSON "title" and "content" fields. What's missing is the binding.

In the `ViewHolder` constructor I'll look up `tvTitle` and `tvContent` once, with `findViewById`, and keep them as final fields, so binding doesn't search the view tree on every scroll. That means importing `TextView`. In `onBindViewHolder` I take `contentModelList.get(position)`, set the title to `(position + 1) + ". " + title`, and set the content. The item layout probably needs both ids, which I still need to check. A null title would print as "1. null". A test should check that numbering starts at 1 and stays in list order.